The image download path still asks for the storage permission through the opaque `d.c.a.k` API, with methods like `l`, `g` and `h`. It should go through the readable XXPermissions library that the rest of the permission code is moving to, so the code is maintainable and consistent.

Right now `downloadImage` builds a request with `k.l(activity)`, adds "android.permission.MANAGE_EXTERNAL_STORAGE" via `g`, and fires it with `h`, handing over a `StorageGrantListener` that starts the download when the result arrives. The single-letter names hide what each step does. They also tie this file to an API I'm replacing in `PermissionHelper`, `App` and `StorageGrantListener` at the same time. Once `StorageGrantListener` implements `OnPermissionCallback` instead of `e_2`, passing it to `k.h` probably no longer type-checks, so this call site has to move too.

The replacement maps one to one: `XXPermissions.with(activity)`, `.permission(...)`, `.request(listener)`. I keep the same permission string and the same listener arguments so behaviour stays the same. I'm not restructuring into a fluent chain because I'm matching `PermissionHelper`'s style.

`App` switches `k.i(true)` to `XXPermissions.setCheckMode(true)`, so check mode likely still flags manifest problems with this special permission. A test should confirm that granting it triggers `onGranted` and the download, and that denial goes to the default `onDenied`.